The Burkina monitoring results screen imports BottomHomeActivity, which it never uses. Its fourth chart, a pie chart, also builds its data in a variable named lineData. Both mislead readers. The file should be cleaned up so the names match what the code does, with no change in behaviour.

In BurkinaMonitoringResultsFragment, the block that fills chartFourth wraps dataSet in a PieData, sets a text size of 12f and white value text, turns highlighting off, and passes the result to setData. The local holding this object is called lineData, probably left over from line-chart code. Anyone reading it would expect a LineData. I'll rename it to pieData. It is local to that block, so nothing outside it is affected, and the chart setup stays exactly the same. The BottomHomeActivity import looks unused, and removing it is only safe if no reference remains. Kotlin would fail to compile if one did, so a build settles it.

This belongs with a wider naming cleanup elsewhere, which covers typos like mCurrentTaffic and adapater and the unclear field view7f0a0167. There is nothing new to test. The check is that the project compiles and the fourth chart renders as before.